The ZalriRo sync upserts price-list detail rows through the DAO field named salesOrderDao rather than the one for ZalriRo. This makes it look like sales orders are being touched and risks records going to the wrong table. Sync should read and write ZalriRo details through the ZalriRo DAO.

In ZalriRoSyncProcessor, the loop over incoming ZalriRo details runs findById, insert and update through dataManager.salesOrderDao. The other call sites tell me what these DAO field names mean. Handlers such as PriceDetailHandler and DiscountDialog2 call findByHeaderAndArticle on salesOrderDao and get a ZalriRo back. StockRequestActivity uses zalriRoDao for StockRequest. The test uses orderDao for sales orders. So the field names do not match the entities they serve. The fix that makes the code readable is to give each DAO field the name of its entity. Here that means zalriRoDao.

Adding a comment, or a local alias in this processor, would leave every other caller just as misleading, so I am not taking that route. The upsert logic itself does not change: the lookup by id, insert when absent, updateFrom followed by update, and the tracking of lastId and lastUpdate all stay as they are. The rename has to be made consistently in the data manager and at every caller, including the stock request, order, user and discount DAOs. Any usage still left probably needs a look. A sync test should check that a new id is inserted, that an existing id takes the new values, and that both land in the ZalriRo table.